The overlay slideshow activity has fallen out of step with the slideshow base activity, the page fragment, the zoomable image view, the toast builder and the string and log helpers it uses. It still refers to their members under names they no longer have, so the screen cannot be built or used. Opening a set of photos should again show each photo's title and its message's sender, subject, time and snippet. Download and share should broadcast the current photo's details once storage is allowed, with a short centred toast. Download should be disabled for local files.

The activity keeps the current page in `position`, the pager adapter in `adapter` and the first-scroll flag in `firstScroll`, and treats all three as inherited state. `onPageSelected`, the menu setup and the download path all index `photos` with `position`, and `setupPager` and the bundle parsing read and set it. The base activity now calls these `mCurrentItem`, `mAdapter` and `mFirstScroll`. The collaborators have been renamed too. `SlideshowPageFragment` exposes its image as `imageView`, not `touchImageView`. `TouchImageView` resets through `resetZoom()`, not `reset()`. The toast builder's text view is `messageView`. The builder takes a `toastType` field and is put up with `applyStyle()`, not `setBackgroundColor(4)` and `show()`. Logging uses `Log.d`. The empty checks are `Strings.isEmpty` overloads, not separate `isEmptyArray` and `isEmptyString` methods. The cause is name drift. The behaviour itself is what I want to keep.

I'm going to rename and not add shims or aliases in the base class or helpers. Aliases would leave two names for the same state. Other slideshow activities probably already use the new names, so this activity is the odd one out. Each reference maps one to one: every `photos[position]` becomes `photos[mCurrentItem]`. The assignment in `onPageSelected` writes `mCurrentItem`, and the restore path passes `mCurrentItem` back into `onPageSelected`. The clamping in `setupPager` compares against `mAdapter.getCount()`. The neighbour lookups call `mAdapter.instantiateItem` and reset zoom on the neighbours' `imageView`.

The helper renames need care because their semantics must match. I have to confirm that `Strings.isEmpty` has an array overload that treats null and zero length as empty, like `isEmptyArray` did, and a String overload for `clickHandler` and `photoUrl`. It must not resolve to something that only tests for null; the `ShareUtil.isEmpty(Object)` in the client library does only that. If it did, an empty `photoParcelables` array would allocate a zero-length `photos`. It would also slip past the guards in `setupPager` and `onPageSelected`. For the URI I'll drop `isEmptyUri` and check `uri != null` directly. `uri` is only assigned when the URL is non-empty, so a missing or empty URL still leaves the menu unchanged. Only a `file` scheme disables download.

The toast change is the one most likely to alter behaviour. The old code reassigned the builder from `setBackgroundColor(4)`. The builder is now mutated in place: `toastType = 4`, `duration = 2000`, then `applyStyle()`. I still need to check that `applyStyle()` actually hands the view to `FujiSuperToastManager` for the duration. If it only styles the view, the download message would silently vanish. Text and gravity go on `messageView`, which is also what `ToastMessageRunnable` reads out for accessibility. The same goes for `TextFontUtils.applyFont` and the font constant, which need a look. The broadcast sequence after the toast stays as it is.

Some things stay put. The `onPageSelected` override stays `final`. The neighbour logic still keys off `currentPage`. The early return when `photos` is empty still skips the caption and neighbour work. `setOffscreenPageLimit(1)` and the 32dp page margin are untouched. Any layout or resource ids this relies on should stay in sync as other files change.

A Robolectric test should launch the activity with two `OverlayPhotoElement`s: one with an https URL and one with a `file:///` URL. It should first assert that the toolbar name reads the first title and that the sender, subject, time and snippet views match. The loading animation should be visible, and the download item enabled. Clicking share should first request storage permission and broadcast nothing. After granting, a DOWNLOAD broadcast should carry the current photo's `downloadUrl`, title, file type, size and the yid. Moving to the second page should update the captions and disable download for the local file.